The folder detail screen's state stores its initial-load failure kind as an ActionKind. The agent profile, plan and health home screen states are all moving their failure-kind fields off ActionKind together. The folder detail state must move with them. Otherwise it is the one screen still on the old type, and the shared code that produces a failure kind would have to serve two different types. Folder detail loading, refresh and error display should behave exactly as they do today. The failure kind should stay optional, and copying and hashing should keep working the same way.

FolderDetailUiState holds initialFailureKind as a nullable ActionKind. The field is set in the constructor. The static copy helper takes it as its last value before the mask: bit 0x200 keeps the current value and a clear bit takes the argument. hashCode adds the kind's hash to the combined flags, or 0 when it is null. Nothing here depends on what ActionKind actually is beyond being a reference with a hashCode.

The need comes from outside this class. The failure-kind fields in AgentProfileUiState, PlanUiState and HealthHomeUiState are all switching from ActionKind to ButtonKind. Leaving folder detail on the old type would force whatever produces the failure kind to convert back and forth, or keep two parallel types alive. I could add an adapter or a second field so both types are accepted. But the other states simply swap the type, and doing the same keeps everything uniform and this class trivial.

So I change the field, the constructor parameter, the copy parameter and the local in copy, plus the local in hashCode, to ButtonKind. Null handling stays as it is: the constructor does no null check, and hashCode still maps null to 0. The mask layout is untouched, so 0x3FE still keeps every field and 0x40 keeps only isRefreshing. equals and toString probably read the field too. They need a look, though comparing by reference or equals should work unchanged. More work is needed outside the class: the view model that builds this state, anything passing an ActionKind into copy, and the composable reading initialFailureKind to pick a retry button or message. Those call sites have to hand over or accept a ButtonKind instead.

A test should check a few things. First, copy with bit 0x200 set keeps the existing failure kind. Second, with the bit clear it takes the argument, including null. Third, two states with equal fields and the same ButtonKind have equal hash codes. Fourth, a null failure kind contributes nothing beyond the flag hash.